The click target for a photo in a similar-photos group uses unclear names. Its constructor takes activityholder, similargroup, i and i2, and its holder field is called activity. Readers of the click handlers cannot easily tell what each value means. The names should describe their role so the selection and preview code is easier to follow.

PhotoItemTarget stores four values: an ActivityHolder, a SimilarGroup, a group position and a photo position within group.photos. The constructor parameters are named activityholder, similargroup, i and i2. Nothing but assignment order says which int is which. The field is also called activity even though it holds an ActivityHolder, so ItemClickListener ends up reading photoitemtarget.activity and then activityholder.activity. I want the parameters to match the fields (holder, group, groupPosition, position), and I want the field renamed to holder.

Renaming the public field means every reader has to change with it. ItemClickListener reads it in the selection branch, and I'm updating that to photoTarget.holder. Any other code that reads PhotoItemTarget.activity still needs a look. ActivityHolder keeps its own activity field, so holder.activity stays correct. Behaviour must not change: the selected flag still toggles at position, and adapter.e still gets groupPosition. There is no logic to test beyond compiling and checking that those two ints are not swapped.